The percentage calculations for the physics, chemistry and math papers in getChapterPercentage_mocktest and createDatabase are cluttered with redundant casts and parentheses. The same is true of the view identity check in isViewFromObject. This makes the lines harder to read than they need to be, and the comment above the first calculation describes more casting than is needed. I want these expressions tidied so that each one states its intent plainly. Results must stay exactly the same: float division, the same 0–100 percentages, and the same page-matching behaviour. The explaining comment should match the tidied code.

Right now each percentage, whether p_percent, c_percent or m_percent, is computed in both methods by casting the sum to float and also casting the count to float, then multiplying by 100f. The comment above the physics case says the casts force float division, and that a sum of 7 over a count of 10 gives 70.0. Only one cast is needed for that. Once the sum is a float, Java promotes the count operand before dividing, so the second cast and the extra parentheses add noise and nothing else. I'll keep a single cast on the sum and drop the cast on the count. The result doesn't change, and the comment becomes singular: "the cast forces". I'm keeping the cast on the numerator rather than moving it to the denominator or onto the whole expression. Casting after an integer division would truncate 7/10 to 0, which is exactly the bug the comment warns about.

Edge cases stay as they are. Each division sits inside a getCount() != 0 guard, so an empty cursor leaves the percent at 0. Whether phy_count and its siblings can be zero while the cursor has rows probably still needs a look. Float division would give NaN or Infinity there rather than throw, and this cleanup doesn't change that either way.

In isViewFromObject, casting object to View before == gains nothing, because reference comparison works on Object directly. I'll compare view == object. The identity semantics stay the same.

A test should pin down 7 and 10 giving 70.0, and a fractional case such as 1 and 3 giving about 33.33. That guards against anyone later reintroducing integer division.